The fees screen's activity still configures its fragments through Java-style setter calls (for example invoice.setInvoiceList and fees.setId_array). The fragment classes are moving to Kotlin properties, so those calls will no longer compile. The activity should assign the data through the properties so the screen builds and behaves as before.

In FeesActivity the invoice fragment gets its data through setInvoiceList. A FeesAll instance gets id_array, listDataChild, listDataHeader, selectTerm and showList through matching setters before both fragments go into the adaptor and the ViewPager. The fragment classes are probably being turned into Kotlin classes with public mutable properties. Explicit setter methods like these would then either no longer exist or clash with the property accessors, so the calls stop compiling. The fix is to assign straight to the properties, such as invoice.invoiceList = invoiceList and fees.showList = showList.

I'm not adding setter wrappers back into the fragments, since plain assignment is the idiomatic Kotlin form. I still need to check that every property name matches exactly, including the underscore in id_array. The nullability and types also have to line up with the lists built here. Other callers of these setters elsewhere need the same update. A quick check should confirm the fees and invoice tabs still fill, and that notifyDataSetChanged still refreshes the invoice list after a fetch.